The world state's version counter is being renamed, and Squad still reads it under its old name, so it no longer builds. Squad needs to read the counter under its new name while keeping exactly the same version-gated behaviour for route release and route continuation.

Squad reads world.state.version in three places. When a track is released, a piece whose current order still matches its squad route has that order completed, but only from version 13 on. Cases 23 to 25 and case 10 of the route logic pass that version to isValidTarget to decide whether the route continues. The state field is probably renamed to turn as part of a wider rename (UnitOrders moves the same way, and Cell's terrain becomes turf), so these reads have to follow it. I am not trying to change the meaning of the value.

I keep the local variable named version and leave the "state version 13" comment as is, because the value still acts as the compatibility gate. The comparison stays >= 13. Other readers of the old field still need a look. A test should check that a released track completes the order at 13 but not at 12, and that isValidTarget still receives the same value.